Java code that works with the VPN connect screen, such as its file-picker result listener, cannot touch the activity's state as plain fields because Kotlin exposes these properties only through getters and setters. The connector, connection flag, chosen file, picker launcher and shared VPN model should be directly reachable as public fields from Java.

Right now VPNConnectActivity declares vpnConnector, isConnected, fileUri and filePickerLauncher as ordinary Kotlin properties, and vpnModel sits in the companion object. Java sees only accessors, so isConnected becomes isConnected()/setConnected(), and vpnModel is reachable only through the Companion. Java helpers like VpnConnectFileListener, which receives the activity, are simpler to write with direct field access. I could add Java-style accessors by hand, but marking each property @JvmField is smaller and matches how ConnectVpnActivity is being treated for isConnected and vpnManager.

All of these properties are public, final and not lateinit, so @JvmField applies to them, and Kotlin callers keep the same syntax. On the companion, vpnModel becomes a static field on the activity class itself. Any existing Java caller that uses the old accessor names or goes through the Companion will stop compiling, so those call sites still need a look. A check should confirm that the Java listeners compile against the fields, and that a file chosen in the picker still shows up in fileUri.